The view binding for mine_item_empty_draw does not build cleanly because it refers to the mine module's resources through the names R$layout and R$id, which do not resolve as ordinary Java source references. It and the sibling bindings should refer to layout and ID resources through the module's regular R class, so the module compiles and the bindings inflate and look up the right views.

Right now MineItemEmptyDrawBinding imports com.evnelia.module.mine.R$id and R$layout. It inflates R$layout.mine_item_empty_draw with attachToParent false, then adds the root to the parent itself if asked. In bind it looks up R$id.iv_empty and R$id.tv_empty with ViewBindings.findChildViewById, leaving the last attempted id in id so a break out of missingId names the view that was not found. The dollar-sign form is unclear as a source name. Java expects nested resource classes to be written R.layout and R.id. The module is getting a source R class with nested holders such as drawable, and probably layout and id as well. So the clean fix is to import the single R and qualify each reference through it. Keeping the $ names, for example by adding top-level classes with those names, would just keep the odd form around.

Only the references change. Inflation, the attach step and the missingId lookup order stay the same. The same rewrite is needed in the other bindings, such as VideoDescItemViewBinding, MineItemOrderDialogPaysBinding and WebviewActivityBinding, which uses the common module's R. Because the R values are compile-time constants that get copied into each class that reads them, everything that uses them has to be recompiled together. The values must also match the packaged resource table. A test should inflate mine_item_empty_draw and check that ivEmpty and tvEmpty are non-null. It should also check that a root missing tv_empty makes bind fail with that resource's name.